The payee list screen ("商家收款") is written against calls whose names are unclear: single letters on the hosting activity, the empty view and the top bar, plus property-style reads of the merchant list URLs. These probably no longer match the API the fragment base, view widgets and endpoint class expose, so the screen is hard to read and likely does not build. It should use the readable API and behave exactly as before: the same title and back button, the same empty and header handling, the same screen opened per payee type, and the same request URLs.

Today this fragment calls `_mActivity.a(...)` to open the next screen, `emptyView?.b()` to dismiss the empty state, `topBar?.a("商家收款")` for the title, and `topBar?.c()` to get the back button it attaches `pop()` to. It reads `ApiEndpoints.assistantMerchantsUrl` and `ApiEndpoints.merchantServicePassAuditUrl` as properties. Those single-letter names say nothing about intent. Sibling fragments are moving to the same kind of names, so this file probably fails to compile against the current versions of those types.

I map each call by what the code around it does. The item click pushes a new fragment, so it becomes `start`. The call after the empty check on the empty view becomes `hide`, the counterpart of `show("暂无数据", "")`. The top bar string is the title, so `setTitle`. The call whose result gets a click listener that pops becomes `addLeftBackImageButton`. For the URLs I call `getAssistantMerchantsUrl()` and `getMerchantServicePassAuditUrl()` explicitly. If `ApiEndpoints` exposes static Java getters, Kotlin offers no property syntax for them, which would explain the old form failing. Keeping a local alias or extension that maps the old names onto the new ones would hide the mismatch rather than fix it, so I rename at the call sites.

The header lookup `findViewById<TextView>(R.id.tv_text)` probably now has a nullable platform type. I add a non-null assertion so a missing view fails right there instead of at the `text` assignment. That assumes `layout_wine_detail_head` really contains `tv_text`, which I should confirm. The rest stays as it is: the `payeeType == 2` branch, the arguments passed (id, name and accountId for the salesman record; id and img for the shop payee), the TreeMap-based signing, and the header text and colour.

Other fragments have already had the same treatment: MyBankCardFragment, BalanceDetailsFragment and AddressListFragment; anything else still using the short names needs it too. A test should pin down that tapping an item opens SalesmanPayeeRecordFragment when `payeeType` is 2 and ShopPayeeFragment otherwise, with the right arguments. It should check that empty data shows "暂无数据", that non-empty data hides the empty view and adds the "选择要查看的收款详情" header, and that the title reads "商家收款" and the back button pops.